The admin-status test in NexusBlockTest keeps the joined player in a local variable it never uses. Its only purpose is a closing assertNotNull on that player, which asserts nothing the test cares about. The test should cover only the admin-status behaviour, without a throwaway check that adds clutter.

In adminStatusIsSentOnJoinAndAgainFortyTicksLater, the test calls host.join("Guest", 0) and stores the result as a class_3222 named player. Everything after that asserts on SchemNexusClientState.isNexusAdmin() and on whether the creative tab is empty. The player comes up again only in a final assertNotNull(player), which looks like it exists to keep the variable from being reported as unused. It does not check anything about admin status being sent on join and again forty ticks later, so it is noise.

I'll drop the local and call host.join as a bare statement. Then the final assertNotNull goes, and its static import is left unused, so I remove that too. The other assertions stay unchanged, so the test still pins down the same sequence: not admin right after joining, admin at the later tick, and no longer admin one tick after that. The NexusScreenTest tidy-up in the same pass is separate from this.